Several view models pass hard-coded numeric data-binding IDs, such as 226, 0 and 96, to item bindings and property-change notifications. Those numbers can silently point at the wrong variable whenever the generated binding IDs shift. These calls should refer to the intended binding variables by name, so that list items and refreshes keep binding correctly as layouts change.

In UpcomingFeedItemViewModel, friendItem is built with ItemView.of(226, R.layout.attending_friend_list_item_small). The 226 is meant to be the ID of the layout's viewModel variable. But these IDs are assigned by the data-binding generator, and adding or renaming any bindable variable anywhere in the project can renumber them. When that happens, the item layout gets its view model bound to some unrelated variable, or to nothing, and nothing fails at compile time. The other view models show the same pattern: 226 for viewModel, 208 and 159 for other item variables, 0 for refresh-all, and 96 for loadMoreVisible.

The fix is to import the generated BR class and use BR.viewModel here. I prefer that to keeping the literal with a comment, because the compiler then tracks the ID for me. The same replacement has to be made in every sibling view model, using BR._all and BR.loadMoreVisible where they apply. A check should confirm that attending-friend rows still render their bound data.